When no value has been stored, the capability refresh interval and the capability response wait come out a thousand times too long: about 1000 days instead of one day, and 3000 seconds instead of 3. Separately, the session request timeout setting reads and writes the same stored entry as the WRG request timeout, so each overwrites the other. The defaults should be correct and the two timeouts should be kept independently.

Both getCapabilityRefreshTime and getCapabilityResponseTimeout read a stored value and multiply it by 1000, so the stored value is in seconds. The fallbacks passed to getLong, however, are already in milliseconds: 86400000 and 3000. With nothing stored, the multiplication turns them into roughly 1000 days and 50 minutes. The right fix is to give the fallbacks in the same unit as the stored value, 86400 and 3. I could drop the multiplication and store milliseconds instead, but anything already written by config updates is in seconds, so the conversion has to stay. Despite the "Hrs" name, cdRefreshHrs actually holds milliseconds. I'm leaving the names alone.

SES_REQ_TIMEOUT has the same key string as WRG_REQ_TIMEOUT, "wrg_req_timeout", so the two settings share one preference entry. I'll give it its own key, "ses_req_timeout". A session timeout saved under the old shared key won't carry over, so the session value falls back to its default until it is written again. Tests should check that both getters return 86400000 and 3000 on empty preferences, and that writing one timeout leaves the other unchanged.